Showing a splash ad can crash when the ad's rendered view is already attached to another parent. Android rejects adding a view that already has a parent, for example when the ad is shown again or into a different container. Showing should succeed in these cases without throwing.

In SplashAdImpl's show path, once a renderer exists, the code sets the listener, calls showAd(context) when needed, and then adds renderer.getView() straight to the container gp. If that view already sits in a ViewGroup, for instance from an earlier show call or because the renderer attached it elsewhere, addView throws an IllegalStateException because the child already has a parent. That is probably where the crash comes from.

My fix is to detach the view from its current parent, when that parent is a ViewGroup, right before adding it to gp. I prefer this to skipping the add or caching whether the view was shown, because the caller's container should always end up holding the ad even if it changed between calls. The instanceof check covers the null-parent case and any parent that is not a ViewGroup. A test should call show twice, and also show into two different containers, and confirm there is no exception and the view ends up in the last container.